If a settings write is refused by the server after the user has left the settings page, the app crashes. The result callback assumes the page is still attached. The app should stay up, and it should still quietly re-read the stored value so the local state matches the server.

Today a write's done callback in FragmentSettings calls update_row. When the result is non-empty, it shows a Snackbar on mScrollview, then calls disable_clicks(row) and re-reads the service through getSettingsFor. The disable_clicks method calls getActivity().runOnUiThread without a null check, and its own comment admits that it assumes the fragment is attached. If the user has switched to another tab by the time the refusal arrives, getActivity() is null and that call throws. The Snackbar is probably also unsafe without an attached page. I will guard both on getActivity() != null, and I will leave the re-read unguarded so the stored state still lands in BroadWorks. Aborting the whole callback when the page is detached would lose that refresh. The same Snackbar pattern appears in the BroadWorks Anywhere write and in other write callbacks, so they get the same guard. update_row and the re-read callbacks probably need a look for similar assumptions.

The test opens Call Forwarding Always, types an invalid number and switches to the contacts tab. It then dispatches Enter on the field so that the refused PUT to CallForwardingAlways resolves after the page is gone. It waits until mCallForwardingAlways.forwardToPhoneNumber reads back the stored "4570001002", waits for things to go quiet, and checks that the PUT was actually sent.